File search patterns behave wrongly when the expression or exclude expression contains characters that are special in regular expressions, such as dots, brackets, parentheses, plus signs or, on Windows, backslashes in paths. A "." matches any character, and some paths even cause a pattern syntax error. Users expect only "*" to act as a wildcard and every other character to match itself literally.

Right now the finder turns the user's expression into a regex by replacing each "*" with ".*" and then passes the result through normalizeString before compiling it with CANON_EQ. The exclude expression goes through the same steps. Every other character reaches the regex engine raw. An expression like "report.txt" also matches "reportXtxt". Parentheses or brackets in a directory name can break compilation. Windows backslash separators get read as escapes. Normalizing after the wildcard rewrite is also fragile, because normalizeString alters the regex text and not just the path. For example, lowercasing could turn an escape into a different one.

I want to normalize the raw glob first, so it gets the same treatment as the file paths, which also pass through normalizeString. Then I convert it: split on "*", wrap each literal piece in Pattern.quote, and join the pieces with ".*". Quoting each segment is better than escaping a hand-picked list of metacharacters, because a list is easy to get incomplete. Pattern.quote copes even when a segment contains "\E". Edge cases are a leading or trailing star, consecutive stars, an empty expression, and an expression with no star at all. Tests should show that a dot, brackets and backslashes match literally, that an exclude pattern with special characters still excludes correctly, and that plain star globs behave as before.